The Robolectric tests can start a stub portal, but they cannot yet put the app into a logged-in state the way a real user would. Tests that need a stored portal (mobile code 12301), its link and a user session have no shared way to get there. I want one test-support call that runs the mobile-code and login steps through the app's own requests for a given user and password, so new activity tests can start from that state.

Today the test support class can reset Realm, start a PortalServer and point "portal.url" at it, and it offers idleUntil for waiting on a condition. There is nothing that performs the app's setup flow, so a test such as a LoginActivity test has no portal data or link stored before the activity opens. I don't want to insert Realm rows by hand. Going through PortalDadosRequest and LoginRequest runs the same parsing and storage code the app uses, against the stub portal. The first request sends "token" and "codemobile" 12301. The second sends "usuario", "senha" and the same codemobile.

The requests are asynchronous, so a private send helper passes a callback for each of the three sendRequest callbacks. Each one sets a flag, and the helper then waits with idleUntil. Success, failure and error all count as an answer, because a wrong password must still return. A login test can then call logIn("nobody", "-") just to get the portal step done while leaving no valid session. I should check that the stub portal accepts the token and code 12301. Tests should confirm that a right password stores the session and a wrong one stores nothing.